Every request class offers two ways to get a result: an Rx Observable and a callback-listener path, where listeners are registered and then `request(context)` is called. Keeping both doubles the surface and the boilerplate in each API class. The wanted outcome: the phone password-reset request, and its siblings, expose only the Observable-based `requestRx` path.

Right now `RequestResetPasswordByPhoneAPI` overrides `request(Context)`. That override only subscribes to `requestRx(context)`, casts each entry in `obraroCallBackList` to `RequestResetPasswordByPhoneCallBack`, and calls `onSuccess` with the `SendSmsResult`. Errors go to `defaultOnErrorConsumer`. The nested callback interface and `addRequestResetPasswordByPhoneCallBack` exist only to feed that list. So the callback path is a thin wrapper over the Observable, and I'm removing it along with the interface and the adder. `requestRx` and the parameter setters stay the same.

I'm applying the same cleanup to the sibling APIs: verify phone, reg params, PAN, KYC, enter game, client info and member info. That keeps the classes consistent. I still need to check whether `CoreRequest` requires `request` to be implemented. If it is abstract there, it needs a default or it has to be dropped. I also need to check `obraroCallBackList` and `defaultOnErrorConsumer`, since they may now be unused. Any caller that uses the removed adders must move to subscribing to `requestRx`. A test should confirm that `requestRx` still maps `response` into `SendSmsResult`.